The comment-screen composable lambdas build against project-local runtime, function and unit types instead of the real Jetpack Compose runtime and the Kotlin standard library. Because of this they cannot be passed to real Compose APIs or take part in a real composition. They should use the genuine Compose Composer, MutableState and ComposableLambda types and the standard Kotlin function and Unit types. The three button variants must keep working exactly as they do now: the same skip behaviour, the same enabled logic, and the action callback rebuilt whenever onAction changes.

ComposableSwitchLambda composes one of three button variants, and the variant is chosen by `kind`. Each branch casts its arguments to a Composer and an Integer of change flags. It then asks `composer.shouldExecute` whether to run the body. Kinds 0 and the default enable the button only while `enabledState` holds false. Kind 1 remembers a `StateCallbackAction` keyed on `onAction`. Every one of these types comes from local packages: `runtime.Composer`, `runtime.ComposerCompanion`, `composable.ComposableLambda` and `kotlinStubs.Unit`. The class also implements `function.SuspendFunction2`, even though nothing in it suspends. The composition invokes it as a plain two-argument function. That is why it cannot interoperate with real Compose code.

I am switching the imports to the androidx.compose.runtime types and to `kotlin.Unit` and `kotlin.jvm.functions` types. The class will implement `Function2`, which is the shape Compose expects for a (Composer, Int) content lambda. The real `Composer.shouldExecute` takes the boolean "parameters changed" argument first and the int flags second. So I swap the argument order at all three call sites. The values stay exactly the same: `(intValue & 3) != 2` and `intValue & 1`. The "nothing remembered yet" check moves from `ComposerCompanion.Empty` to `Composer.Companion.getEmpty()`. I am not adding an adapter layer that wraps the old local types. That would keep two parallel type systems alive, when the goal is to drop the local ones.

Other code has to move with this class. `ReaderScreensKt.LambdaChapterItem` must be assignable to the androidx `ComposableLambda`, so it still needs a look. `Button.textButton` must accept the real Composer. `StateCallbackAction` must accept the real `Function0` and `MutableState`. The sibling lambdas in this package, such as ContentScreenLambda and TextLambda, get the same treatment: the same `Function2` switch, the same `shouldExecute` reordering, and real `MeasurePolicy` and `Modifier` types. The magic constants passed to `textButton`, such as 805306368 and 506, stay as they are.

A test should pin down several behaviours. When the flags are 2, no branch composes and the composer skips to the group end. When `enabledState` flips, the enabled flag passed to the button inverts. In kind 1, recomposing with the same `onAction` reuses the remembered callback, while a new `onAction` identity, or a first composition that returns the empty marker, stores a fresh `StateCallbackAction`. A swapped `shouldExecute` argument order would show up as wrong skipping, so those cases are the key ones to cover.